When a camera pan/tilt modifier is driven toward a target that is not zero, it does not stop when the camera arrives there. It only removes itself once pan and tilt are near zero, or once they stop changing. It should finish as soon as it reaches the requested target, so the camera stops cleanly at the orientation the caller asked for.

Today the modifier in CameraAgent removes itself under one of two conditions. The first is when both pan and tilt are within 1e-3 of zero, checked with theUtil.eq0. The second is when they equal d_lastPan and d_lastTilt within 1e-12. The zero check is the wrong goal whenever targetPanTilt is non-zero. The modifier then keeps running past the point where it has reached its goal. It only quits through the "no longer changing" branch, or not at all if it never settles exactly. Probably it was written for the case where the target was always zero.

The fix is to compare pan with targetPanTilt[0] and tilt with targetPanTilt[1] using theUtil.eq, keeping the same 1e-3 tolerance. I keep the stall check as the fallback for when the range limit holds the camera short of the target. I also update the comment so it says "near the target". Tests should cover two cases. A non-zero target should remove the modifier on arrival. A zero target should still behave as it does now.